The ECM over-time report DAO misbehaves when several report requests run at once. It shares one date formatter across all threads, and that formatter is not thread-safe. Concurrent requests can therefore get wrong or garbled report dates, or look up the wrong report-date ids. The shared singleton instance is also published without the visibility guarantees its lazy creation probably relies on. I want the DAO to give correct dates under concurrent use, with date formatting and parsing otherwise behaving exactly as they do now.

Today the class keeps one static SimpleDateFormat with pattern yyyy-MM-dd. Three places use it. Two row loops parse REPORT_DATE with a fresh ParsePosition, and the date-range loop formats each day before calling getVPReportDateID. SimpleDateFormat keeps mutable calendar state internally. When two threads run these methods at the same time, they can corrupt each other's parse or format results. The static instance field is a plain non-volatile reference. If getInstance uses check-then-create locking, which still needs a look, another thread can see a partly constructed DAO.

I give each thread its own formatter through ThreadLocal.withInitial, built with the same pattern. Every call site then uses formatter.get(). Synchronizing on the shared formatter would also work, but it makes every report serialize on date handling. Switching to java.time's DateTimeFormatter would change the documented behaviour. Parsing with a ParsePosition returns null on unreadable text and consumes only the leading yyyy-MM-dd, so any trailing time part is ignored. setEventDate also takes a Date. A per-thread SimpleDateFormat keeps all of that unchanged. The inclusive range loop and its empty result when start is after end stay as they are. I make instance volatile here. The sibling DAOs (VpECMSummaryDAO, VpECMDetailsDAO, VpECMTopHazardsDAO) get the same change so they stay consistent.

A test should call the over-time methods from many threads at once with distinct known dates. Each result must carry exactly its own parsed date, and the range method must look up one id per day, inclusive. A second check confirms that a REPORT_DATE with a trailing time still parses to the date, and that unreadable text still gives null rather than an exception.